The blog posting screen carries a lot of leftover code that does nothing. There is an unused dialog click listener, a lookup of the tapped item's title that is never read, and a random number generator that is never used. The upload task also builds a parameter map and a JSON object that are never sent. Unused imports sit on top of all this. The same kind of clutter runs through several list adapters and the read-more screen. I want it cleaned out so the code is easier to read and the warnings go away, with no change to how posting, picking an image or uploading behaves.

In show_dialog I build an OnClickListener that only dismisses the dialog, but nothing ever passes it to the DialogPlus builder. Inside onItemClick I find R.id.text_view and read its text into itemTitle, then branch on position alone: 0 opens the gallery and anything else opens the camera. The title is never used. In the image-saving path a Random generator is created and never touched. In doInBackground I fill a HashMap with a "url" entry, then build a JSONObject with user, "titlle", description and preview_d. Neither one reaches the request. As the comment there says, the request is a plain form POST, or a multipart upload when an image is attached.

All of these are dead stores, so I delete them rather than wire any of them up. Hooking the stray listener into the dialog or sending the JSON object would change behaviour, and this work should not. Once they are gone, the dialogplus OnClickListener and java.util.Random imports have no users, so they go too. HashMap is probably still used elsewhere in the file, so I keep that import. I need to check whether JSONException is still referenced once its try/catch is gone.

A few things need care. Removing the JSONObject also drops a call to sharedPrefernce.user(). I should confirm that it is a plain getter with no side effects, and it probably is. Removing the findViewById and getText calls has no effect beyond reading. The other files get the same treatment: unused File locals and imports, a duplicate inflate call, a throwaway new View, and an unused menuItemView. In the read-more screen the slider height is folded into one expression with the same result. In the my-ads adapter the inner listeners read i directly instead of the counter copy. That only compiles if i is effectively final, so I must check the parameter. The favourites adapter reads SUCCESS, which needs to exist and equal "success".

A test should pin down that behaviour is unchanged. Tapping item 0 starts the gallery and any other item starts the camera. A post with no image still sends the form POST, and a post with an image still sends the multipart upload with the same user, title, description and preview_d fields.